The incoming video call screen and the incoming audio call screen each have their own identical copy of the ringtone code: find the phone's ringtone, loop it, and go silent if there is none. Any fix or tweak has to be made twice and risks drifting. Both screens should ring from one shared implementation, with no change to what users hear.

Today receive_video_call has a private startRinging. It asks RingtoneManager for the actual default ringtone URI and falls back to the default URI. It then creates a MediaPlayer into ringPlayer, logs "no ringtone to play" and returns if create gives null, and otherwise sets looping and starts. receive_audio_call holds the same body word for word. I am keeping one copy, in receive_audio_call. I am making it static and giving it a Context parameter, and it returns the MediaPlayer, or null, instead of writing a field. Returning the player lets each activity keep its own ringPlayer field and its own stopRinging. It also keeps the calling rules local: the video screen rings only while the call is not answered, the audio screen only while its layout is shown.

In the video activity I delete the private method and the RingtoneManager and Uri imports. onResume assigns the result of receive_audio_call.startRinging(this) to ringPlayer. The null case still works: ringPlayer stays null, so a later onResume tries again, just as before. The audio side needs the Context import and must assign its own result the same way. A test should confirm that each screen still rings looping on resume and that stopRinging silences it.